The app's ButterKnife view-binding classes still import the old Android Support Library (android.support.annotation, android.support.v7.widget.RecyclerView) and the old SmartRefreshLayout package. Once the project moves to AndroidX and the newer SmartRefreshLayout release, these classes no longer compile. They need to resolve against the new packages so the build works again.

This binder takes CallSuper and UiThread from android.support.annotation, RecyclerView from android.support.v7.widget, and SmartRefreshLayout from com.scwang.smartrefresh.layout. After the AndroidX migration, and with SmartRefreshLayout upgraded to the line that uses the com.scwang.smart.refresh.layout package, those types are no longer on the classpath. I will change only the imports to androidx.annotation, androidx.recyclerview.widget and com.scwang.smart.refresh.layout. The binding logic, the DebouncingOnClickListener use and the Utils lookups stay as they are.

Relying on Jetifier or keeping the support artifacts alongside AndroidX would just delay the break and mix two class hierarchies. Direct imports are cleaner. The same edit is needed in every binder in the project, including those that use NestedScrollView, which moves to androidx.core.widget. The layout XML probably needs a look for the old widget class names as well. The check is a clean compile, plus opening these screens to confirm binding and refresh still work.